The user-edit Ajax action casts its form to AltaUsuarioForm, a form whose name says it is for creating users, even though it handles modifications. Creation and editing should share one generically named user form, so the modification flow no longer depends on a creation-specific class.

ModificacionUsuarioAjaxAction currently imports AltaUsuarioForm and casts objetoModelo to it, then reads getCodigo() to find the user being modified. AltaUsuarioAjaxAction does the same cast before building a new Usuario from getNombre() and similar getters. Both actions use the same form data, so the "Alta" name misleads. I am renaming the form class to UsuarioForm in the struts model package, not adding a separate modification form. A second form would duplicate fields that both flows already share.

After the rename, both actions need their import and cast changed to UsuarioForm. The Struts configuration that binds the form bean probably names the old class and has to follow, or the cast will fail at runtime with a ClassCastException. JSPs or other references to the old class still need a search. A test should check that a request through each action arrives as a UsuarioForm and that getCodigo and getNombre are still filled in.